WatchThemeManager has a few misleading names that make the code harder to read and review. In handleJLWatch, a variable holding only the file's name is called filePath, even though a real path is built from it on the next line. The binary-file reader is called readBingFile, which looks like a typo. The two OnWatchOpCallback success handlers name their FatFile parameter simply t. These should be renamed to say what they hold, with no change in behaviour.

In handleJLWatch, the value taken from localFile.name is stored as filePath and then put into fileTargetPath under "${baseFileUrl}/watch/". It is only a bare file name, not a path. Nearby code, such as addNewWatchTheme building localFile from a real filePath, uses "path" in its real sense, so reading the two side by side is confusing. I'll rename that local to fileName and update the one interpolation that uses it. The log line only uses absolutePath, the target path and retryCount, so it doesn't change.

The private helper readBingFile reads a file into a ByteArray with a 4096-byte buffer, and "Bing" is most likely a slip for "Bin". I'm renaming it to readBinFile. Since it is private, the only caller to update should be the read in addNewWatchTheme, though I'll search the file to confirm there are no others. Its null-or-empty check and the call to callWatchThemeFailed stay as they are.

The two onSuccess overrides, in the setCurrentWatchInfo callback and in switchToCustomBg's enableCustomWatchBg callback, take a FatFile? named t. I'm renaming it to fatFile. Kotlin allows an overriding parameter to have a different name from the interface. The compiler may warn about the mismatch, and that cost seems fine for a clearer name. Neither body reads the parameter, so nothing else changes.

This is purely a rename. No existing test should need new assertions. Compiling the file and running any current WatchThemeManager tests should be enough to show the behaviour is unchanged.